The accident rule-parameter builder has to pass each construction policy's per-square-metre local building price to the rule engine DTOs: proposal, endorsement-proposal and corrected-policy. The construction schemas now carry this value as a string that defaults to empty, like the quantity and test-period fields next to it. The builder still hands it straight to the numeric per-premium-rate setter, which no longer fits. The rate should be read correctly from all three schema sources. A missing or blank value must not break the build and must simply leave the rate unset.

In the three places where the builder fills the construction section (from prpTmainConstructSchema, prpCPmainConstructSchema and prpCmainConstructSchema), it sets the construct sort from the purpose code. It then calls setPerPremiumRate with getPremiumPerSquare() unconditionally. The neighbouring values are handled differently. Quantity and test period are strings on the schema, and each is guarded by a null and empty-string check before Double.parseDouble feeds setProjectArea and the others. On PrpTmainConstructSchema, PremiumPerSquare is being declared as a String defaulting to "". So passing it straight through no longer matches the numeric argument that setPerPremiumRate probably takes. Even if it compiled, an empty default is not a usable rate.

I'll follow the pattern the surrounding code already uses. For each of the three sources I check for null and "" and only then parse the value with Double.parseDouble into setPerPremiumRate. I could change the DTO setter to accept a String, or add a shared helper. But that would make this one field differ from the quantity and test-period handling around it, and the DTO is probably read by rule code elsewhere that expects a number. Keeping the conversion at the call site keeps the three blocks consistent with each other and with their neighbours.

For edge cases: when the value is null or empty, the setter is not called, so the DTO keeps whatever default it has. That matches how project area behaves. A value that is present but not numeric will make Double.parseDouble throw NumberFormatException, just as the existing quantity parsing would. I am not adding extra tolerance here, so it behaves the same as those fields. I still need to confirm that the endorsement and main-policy construct schema classes also expose getPremiumPerSquare() as a String. The guard and parse rely on that, and I only know it for PrpTmainConstructSchema. I should also check whether setSchema on the construct schema copies the new field, because a copied schema would otherwise arrive with an empty rate.

A test should build each of the three schema types with PremiumPerSquare set to a numeric string such as "12.5" and assert the DTO's perPremiumRate is 12.5. With the value left at "" or null, the test should assert that building succeeds and the rate stays at its default. It should also check that projectArea is still populated alongside it, so that adding the guard has not disturbed the next statement.